Several list adapters, SecKillAdapter among them, mark parameters with nullness annotations whose names (g0, h0, and elsewhere n0, p0) are unclear and say nothing to readers, lint or Kotlin callers. Replace them with the standard androidx nullness annotations so the intent is plain and tools can check it.

In SecKillAdapter the constructor's data list carries @h0 and convert's BaseViewHolder carries @g0. Those names say nothing. The usage pattern does, though: the data list is the argument BaseQuickAdapter can take as null, and the holder is always supplied. So I read h0 as nullable and g0 as non-null. The same pairing holds in the other adapters, where h0 or p0 sits on the data list and g0 or n0 on the holder. I'm swapping each one for androidx.annotation Nullable or NonNull. I'll keep the annotations rather than drop them, since they do tell callers and lint something useful once they are readable.

Only annotations and imports change. Constructor signatures, the layouts passed to super, and convert bodies stay the same, so runtime behaviour should too. SecKillAdapter's convert is still empty. I still need to search the project for any remaining uses of the old names so the mapping stays consistent. I also need to confirm androidx.annotation is on the classpath for the modules that imported from another package. The real check is that everything compiles and that lint respects the nullness contracts.